Tapping the download progress notification does nothing useful today; only its cancel action is handled. A tap on the notification should bring up the downloads screen, so users can see and manage what is downloading without finding that screen by hand.

Right now the download notification built by NotificationScheduler.build gets no contentIntent; only the plans reminder does. MainActivity.onNewIntent only reacts to the "notification-action-cancel-download" extra and in either case goes on to showNotifiedPlan. I'll follow the existing pattern. When the config key is "channel-download", build attaches a pending intent whose "notification-action" extra is "notification-action-show-downloads", with its own request code, 50, so it does not collide with the plan reminder's 40. onNewIntent then gets an else-if branch that calls showFragment with a new DownloadFragment. Reusing the same extra key keeps the cancel action and the tap routed through one method. The branch is an else, so a cancel intent never also opens the screen. showNotifiedPlan still runs afterward as before, probably a no-op without a plan id, but I should check that.

The test should take the saved intent from the contentIntent of notification 50 and pass it to onNewIntent. After idling, it should assert that fragment_container holds a DownloadFragment.